Parameters across the statement classes carry the single-letter name `p`, whether they hold a `DataConnection` or an `Executor`. That makes constructors and `execute` overrides hard to read. I'd like descriptive parameter names and matching comments, with no change in behaviour.

In CreateSchemaStatement both constructors take a `DataConnection p` and pass it to `super`, and `execute` takes an `Executor p` and does nothing. The same letter is used for two unrelated types, and the other statement subclasses and the abstract `Statement.execute` follow the same habit. The comment in `clone` also says "null database" even though the argument is a connection. I'll rename the parameters to `connection` and `executor`. These are the names the base class already uses for its stored field and the type names suggest. I'll fix the `clone` comment to match.

This is purely a rename. Java parameter names aren't part of method signatures, so overrides and callers are unaffected. The catch is bodies that use the parameter, such as `p.insert(this)` in InsertStatement or `p.select(this)` in SelectStatement. Those must be renamed together, or they will fail to compile or bind to something else. I'll do the sibling statements and the abstract declaration in the same pass. Existing tests should pass unchanged. No new behaviour needs pinning.